The password reset screen is out of step with the shared code it relies on. Password validation has moved to a new common utility. Screen objects are now tracked directly rather than through an instance. Server errors expose their error details through an accessor call. The screen should build against these APIs and behave as before: track the screen, validate the new password, and show the right message for each server error.

Today ResetPasswordFragment imports PasswordValidation from the old shared library and calls validatePasswordPolicy. It tracks the screen via AppScreen.PasswordResetScreen.instance. It reads exception?.errorDto?.errorCode as a property. The other fragments show the same moves: screen objects are used directly with trackWithFragmentLifecycle, and ServerException exposes errorDto() as a function. I'll keep this fragment's logic as it is and switch only the call sites. That means PasswordValidator.isValid from the app.core.common validation package, AppScreen.PasswordResetScreen.trackWithFragmentLifecycle(this), and errorDto()?.errorCode in the when block. A throwable that isn't a ServerException, or has no code, still goes to the fallback. USER_NOT_FOUND and NOT_EQUAL_PHONE_NUMBER still show the user-not-found toast. The oddly named registerSmsReceiver only does screen tracking, and I'll leave its name alone.

The real risk is the validator. PasswordValidator requires at least 8 characters, an ASCII letter, a digit, and a character that is neither a letter, a digit nor whitespace. I should check that this matches what the old policy accepted, because errorText visibility depends on it. Tests should cover a 7-character password failing and an 8-character one with all three classes passing. They should also cover whitespace not counting as a special character, and a non-ASCII letter counting as neither an ASCII letter nor a special character.